Several methods use meaningless parameter and variable names that hide what the values are. One example is `sah` in HeadBar's `setRightImgIsShow`. Rename them to descriptive names so that readers and callers can tell what each value means. Behaviour must not change.

`setRightImgIsShow` in HeadBar takes an Int called `sah`. It applies that value as the visibility of both the `ivRight` ImageView and the `title_right_ll` LinearLayout. It also always sets `tvRightTitle` to `View.GONE`. The doc comment already says the argument is a View visibility value, but the name `sah` gives no hint of that. I'll rename it to `visibility` so the signature documents itself. Inside the method, `visibility` then reads as a plain local name next to `rightImg.visibility` and `ll.visibility`, and the property access on each view stays unambiguous.

This is the same kind of cleanup as renaming `sssss` to `rest` in the video-add activity and `s`/`s1` to `json`/`url` in `onResponse` of ChangePhoneNumberActivity2. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `sah =` would break, so I still need to search for that. No behaviour changes, so an existing or quick UI check should only confirm that the right image and its layout follow the passed value while the right text stays hidden.